The generated Thrift argument classes, including the one for zaGetMyForums, are written against a Thrift runtime under the org.a.b package whose short names (f_2, l, c, g, h, b and so on) are hard to read and don't match the standard Apache Thrift library. So the classes are hard to maintain and can't simply be built against a normal Thrift dependency. They should compile against the standard Apache Thrift API and keep exactly the same behaviour: the same field descriptors, scheme selection, ordering and Java-serialization encoding, so existing data and callers still work.

Right now the zaGetMyForums argument holder implements f_2 and describes itself with an l for the struct and a c for the single "identity" field (type byte 12, id 1). Its static schemes map registers the standard and tuple scheme factories under org.a.b.d.c.class and d.class. read and write fetch a factory from that map using the protocol's C() value, cast it to org.a.b.d.b and delegate to getScheme(). For Java serialization, readObject and writeObject wrap the stream in a b over an org.a.b.f.b, catch org.a.b.l and rethrow it as IOException. compareTo calls h.a on the identity values. None of these names says what it is, and that is the whole problem.

I'll rename each one to the standard Thrift type it already acts as. f_2 becomes TBase, l becomes TStruct, c becomes TField and g becomes TProtocol. h.a becomes TBaseHelper.compareTo and the org.a.b.l exception becomes TException. The stream wrapping becomes TCompactProtocol over TIOStreamTransport, the scheme keys become StandardScheme.class and TupleScheme.class, and C() becomes getScheme(). The map-and-cast dispatch in read and write stays as it is, with the cast going to SchemeFactory. I'm not writing adapter classes or keeping the old package as a thin alias layer. The code already has a one-to-one shape for each of these types, so a straight rename is the change least likely to alter behaviour and leaves nothing extra to maintain.

Wire compatibility is what I have to protect. The struct name "zaGetMyForums_args" and the field name, type byte and id must not change. The Java-serialization path has to keep using the compact protocol, because switching it to the binary protocol would make earlier serialized objects unreadable. The doc comment on schemes names C(), so I'll update it to getScheme(). In this file the map stays a raw Map, unlike the typed Map<Class<?>, SchemeFactory> in the sibling classes. The cast in read and write is still needed, and I'll leave the raw type alone to keep this change small.

The edge case the comment describes still holds after the rename. If a protocol's scheme class isn't in the map, get returns null, and the chained getScheme() call throws NullPointerException. The imports org.a.b.b.a_2 and org.a.b.b.e stay in this file; they are probably used for the field metadata. Whether they should move to the standard metadata classes too needs a look, but I'm keeping them in place for now so the change covers only protocol, scheme and base types.

The same rename has to go through every sibling argument class, such as zaEditEpisodeImpression_args, zaEditSoapTopicPraise_args and zaAddBroadcastPostAttachment_args. One of those also needs TFieldIdEnum in place of m, which suggests the _Fields enums have to move to it as well. The nested StandardSchemeFactory and TupleSchemeFactory classes and the scheme classes they return probably need to implement SchemeFactory and the standard scheme types. If they don't, the puts into schemes and the cast in read and write won't line up. Those classes and the build dependency still need checking.

A test should cover several things. It should round-trip an instance through Java serialization, both with identity set and unset. It should run read and write over the compact protocol, which resolves to the standard scheme, and over the tuple protocol. It should check compareTo across the set/unset and both-set cases. Ideally it also decodes bytes produced before the rename, to show the encoding hasn't moved.